The client/server version string used at login is a hard-coded literal repeated on both sides. Releasing a new version means finding and editing every copy, and missing one makes every login fail. The check should use one shared definition that both sides read.

Today `login` in `LoginBusiness` compares the incoming `version` with the literal "F12.2_sp0_20120411". If they differ, it returns "result" = "fail" and an empty "UpdateURL" before touching credentials. The client's `LoginFrame` sends that same literal. Nothing ties the two copies together, so bumping one and forgetting the other locks every user out.

I will put the version in a shared constant in `FMConstants`, which both sides can import since it sits in `org.britenor.fm`. I prefer this to reading it through `SysConfUtil`, because the client would need the same value, and a config entry on one side could drift from the other. I keep the `constant.equals(version)` order so a null `version` still just fails, as it does now. On the client, `LoginFrame` will pass `FMContext.FMVERSION`. I still need to check that it resolves to the same value as `FMConstants.FMVERSION`. `FMAppMain` gets a similar cleanup for the locale bundle path. A test should show that a matching version gets past the check, and that a mismatched or null version gets "fail" with an empty "UpdateURL".